The spicy-options rendering in the cart menu item view holder is built on internal stream classes with unclear short names (gg3, rf3, jg3) and calls like d and f. Nobody can tell from reading it what the pipeline does, and it is out of step with the rest of the codebase, which is moving to standard RxJava types. The spicy block should read as an ordinary RxJava pipeline. Behaviour must stay the same: options map through the same mapper and land in the same consumer and error handler.

When the first spicy config entry has a non-empty option list, the view holder clears flSpicyContainer and makes it visible. It then builds a stream from the options with rf3.d. It wraps that stream in jg3 together with a CartActionHandler2 mapper and calls f with a SpicyOptionsConsumer, an ErrorConsumer(3) and Functions.EMPTY_ACTION. The names are unclear, but the shape is clear enough: a source built from a list, a mapped wrapper, and a subscribe taking onNext, onError and onComplete. Other files are making the same kind of swap. One replaces list-sourced streams and mapped streams with Observable.fromIterable and ObservableMap. Another replaces rf3.j with Observable.zip and the a call with subscribe. That makes me fairly confident rf3.d is fromIterable, jg3 is ObservableMap and f is the three-argument subscribe.

I plan to keep the direct construction of ObservableMap with CartActionHandler2 rather than rewriting it as spicyOptions.map(optionMapper). That keeps the change a type swap and matches how the other call sites are being converted. For that to compile, CartActionHandler2 must be an io.reactivex Function, and SpicyOptionsConsumer and ErrorConsumer must be io.reactivex Consumers. I still need to check that in those classes. I am typing spicyOptions as a raw Observable to match the loosely typed local it replaces. After this, the three internal imports go and imports for Observable and ObservableMap come in.

Edge cases stay as they are. The guard conditions (null list, null first element, empty options) are unchanged, and the else branch still hides the container. I am not adding a scheduler, so the pipeline still runs synchronously on the binding thread, which the view inflation inside the mapper probably depends on. A test should bind a cart item with several spicy options and check two things: the container ends up visible with one child per option, and it is hidden when the option list is empty.